The font comments in these panel getters explain the style as "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD", but the calls already pass the named constants. The numeric-code wording is stale and adds noise. The comments should just say plain or bold and the point size.

In this file the getter for D00101 and the one for Titolo each build a java.awt.Font with the named constant, Font.PLAIN at 14 or Font.BOLD at 18. Their comments still translate a style number ("Style 0 is Font.PLAIN", "Style 1 is Font.BOLD"). That translation probably dates from when the calls passed bare integers. Now the reader sees a number that is nowhere in the code. I'll shorten each comment to "Plain, at 14 points" or "Bold, at 18 points" and keep the rest. The note about every input sharing the font and the right-edge alignment comment next to it stay as they are.

The same wording recurs in sibling panels such as ESD02ModalitaSvolgimentoAttivita and ESG31ElementiSpecifici. There are also similar SwingConstants comments ("0 is SwingConstants.CENTER", "4 is SwingConstants.RIGHT") in another sibling panel, so I'll make the same edit there too. In a few places the remaining sentence already says plain 14-point. There I'll drop the style clause entirely rather than state it twice. The edit is comment-only and behaviour doesn't change, so no test needs to pin anything. Compiling is enough.